When the server is at its load limit and the waiting queue stays full, a new ASAD request is dropped without any answer. The client gets no reply for that transaction and can only wait or time out. Such a request should instead get an error response carrying its transaction id and ErrServerFailure (18), the same code a request that fails in processing gets, so the client learns at once that it was refused.

Now, when the method called from read() and writeResponse gets a non-null wrapper at the load limit, it retries addToQueue for about ten seconds. If that still fails it falls through to return null, and the request is lost unanswered. The old comment says the caller loses the reference to the envelope. I'd rather answer it than drop it. The wrapper already has setResponse, so I can build an XAsadMessage that copies the request's protocol version, reliable-delivery flag, command, transaction id, prerequisite id and actors, set errorcode 18, and return wrapperOfMsg.setResponse(response, true). The caller then sends it like any failed request. A separate rejection path would need its own send logic.

One thing needs care. The answer goes back through writeResponse, which probably decrements numPending. So I increment numPending before returning, and the count stays balanced. I should still check that writeResponse really gives that count back. I'll update the comment too. The test should set maxprocessedrequests and maxpendingrequests to 1 each, send three requests, and read three times, expecting a request, then null, then null. The client should then receive an answer with transaction id 3 and error code 18.